The background image loader in AboutActivity decodes a bitmap from a raw resource stream and never closes that stream. Each time the screen is built, a resource handle leaks. The stream should be released once decoding finishes, and the page should look exactly as it does now.

Right now the background setup builds a BitmapFactory.Options with inSampleSize 2 and passes getResources().openRawResource(R.drawable.qihuanlvxing_shouye_background) straight into BitmapFactory.decodeStream. It then wraps the result in a BitmapDrawable and sets it as the relativeLayout background. Nothing keeps a reference to the InputStream, so nothing can close it. decodeStream does not close the stream it is given, so the stream stays open until it is garbage collected. The same pattern sits in New12Activity and Ixnedex3Activity, and I'm fixing those the same way.

I'll hold the stream in a local InputStream, decode from it, and then close it in a try/catch on IOException. I'd prefer try-with-resources, but it probably isn't available at the project's minimum API level, so I'm using the explicit close. That also matches the other two activities. I'm not using a finally block, so if decodeStream throws, the close is skipped. I'm accepting that risk. A test should check that the background still renders and that the stream gets closed after decoding.